Importing the database from the server can leave a table on the phone empty. Each table is cleared first and its new rows are written separately, so if writing the new rows fails, the old rows are already gone. This hits, for example, the import that follows sending data, and the phone loses its products. Failures in the schema upgrade are also silently ignored, so a half-upgraded database is recorded as current. A failed import of a table should leave that table as it was, and a failed upgrade should be tried again rather than forgotten.

Right now every table in the import does two separate `Executar` calls: one that runs `DELETE FROM <table>;`, and one that runs the built-up insert query. `Executar` opens the writable database, runs a single `execSQL`, closes it, and returns false with `berro` set if anything throws. Nobody checks the delete's result. So when the insert fails, the delete has already been committed on its own connection, and the table stays empty. The import then throws "Erro ao importar ..." and stops. Tables imported earlier keep their new rows, and later tables are not touched. That part is acceptable. The emptied table is not.

I want the delete and the insert for a table to succeed or fail together. The smallest way to get that is to have `Executar` take several statements as varargs and run them inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on the same connection. If any statement throws, `setTransactionSuccessful` is never reached, `endTransaction` in the finally rolls everything back, and the existing catch still sets `berro` and returns false. Every import site then becomes one call with the delete first and the query second. I prefer this over wrapping each import site in its own transaction code. The pattern repeats for clientes, agenda, vendedores, produtos, filiais, pets and agendacfg, and putting it in `Executar` keeps those sites unchanged apart from merging the two calls. Existing single-statement callers still compile and behave as before, just inside a transaction of one. I also move the statement logging into the loop so each statement is printed as it runs. The comment on the clientes block about a failed insert emptying the table has to be rewritten, because that no longer happens.

One thing stays as it was: if an exception escapes, `db.close()` is skipped, exactly as before. I leave that alone and don't broaden the change.

The upgrade path has the same problem in another form. The loop that runs the upgrade statements catches every exception and ignores it. SQLiteOpenHelper runs the upgrade inside its own transaction and only records the new version if the callback returns normally. Swallowing the error therefore commits whatever part succeeded and stamps the database as upgraded. Rethrowing lets the helper roll back and leave the old version, so the next open tries again. `execSQL` throws unchecked exceptions, so a plain `throw ex` from `catch (Exception ex)` compiles. The risk is that a statement which can never succeed would now make every open fail. I still need to check that the upgrade statements succeed on a database at the previous version, instead of having relied on errors being ignored.

Some changes in other files travel with this one. Backslashes get doubled for the server, JSON bodies are quoted properly, and XML fields are encoded. Those cover the export side, which the tests exercise right before the import.

The tests should pin down the failure case. Add a product locally, then rename a column in `produtos` on the phone so that the import's insert fails after the export. The export should still report success, and the local product "TOSA" should still be there. A second case: clear `pets` on the server, import, and expect the success message and zero local pets. Whether an empty table produces a valid statement list for `Executar` probably needs a look in the import code; the test will show it either way.